In CloudFragment, the field that holds the polling Timer is called `time`. That name reads like a timestamp or duration, not a scheduler, so the start/stop polling logic is harder to follow. Rename it so the name plainly says it is a Timer, with no change in behaviour.

Right now `time` holds the `java.util.Timer`, and `timetask` holds the TimerTask that polls. `startTimer` builds both only when each is null, then schedules the task with no delay and a 5000 ms period. `stopTimer` cancels and purges the Timer and sets it to null, then cancels the task and clears it, so a later start can build fresh objects. The logic is fine. The problem is only the name: `time` suggests a moment or an elapsed value, which makes the null checks and the cancel/purge sequence confusing to read. I'm renaming it to `timer` everywhere it appears: the field declaration, the null guard and construction in `startTimer`, and the cancel/purge/null block in `stopTimer`.

I'm keeping `timetask` as it is so the change stays a pure rename, though it could get a similar cleanup later. Because the field is private, nothing outside the class should depend on the name, but I'll still search the project to be sure. No test should change. Existing behaviour to keep: immediate first poll, the 5000 ms period, and restarting after a stop.